The matches list crashes or animates wrongly in several situations. When the "load more" spinner row is at the end of the list, adding a match, removing one, updating an opponent's online status or rebuilding the list can throw a null pointer exception. In view-more mode, removed items are reported one position too high, so the wrong row disappears. Removing a group's last match can misplace the footer removal. Single inserts and removals refresh or drop every row after them. Recycled rows can also keep ticking expiry text for a match they no longer show.

The adapter keeps a raw list, `matches`, of `OpponentMatch` entries. When more results are loading, that list probably ends with a null entry that stands for the spinner row. Almost every loop in the adapter casts each element and calls `getId()`, `getGroup()`, `isHeaderItem()` or `getOpponents()` on it directly. This happens in `removeMatch`, in the lookup that counts from `index = 1`, in the status update, and in `addMatch`. Each of them throws as soon as it reaches the spinner entry. `rebuildList` hands the whole list to `MatchListHelper.filterActiveMatches`, `addGroupHeaders` and `sortMatches`, and those probably do not expect a null either. Sorting could also move the null away from the end.

I could teach every helper about null, but the spinner is a property of the list's tail, not a real match. So in `rebuildList` I take the null out with `matches.remove(null)`, run the helpers, and append it again only if it was there. That keeps the spinner last. In the adapter's own loops I add null guards. In `removeMatch` the first pass simply skips the null with `continue`, so it does not advance `position`. That is fine because the spinner is trailing and nothing after it needs a position.

The off-by-one comes from positions being hard-coded to start at 1, because position 0 is the stats row. The comment on `removeMatch` even admits that view-more mode reports positions one too high. I start both `position` and `scanPosition` at 1 only when `isMatchesMode()` and at 0 otherwise, and I do the same for the new-item position scan in `addMatch`. I also fix the comments so they no longer say the scan starts at 1.

The header and footer cleanup in `removeMatch` removes both entries from the list during one scan, while `scanPosition` keeps counting. `scanPosition` only advances, so the footer's position is taken as if the header were still in place. If the header is notified first, as the order of the code suggests, the footer has already moved up one slot. So when `headerPosition` is not -1, the footer position becomes `scanPosition - 1`. When no header was removed, it stays as is. I should check that the header is really notified before the footer. If it is not, this adjustment would be wrong.

Two smaller things need fixing. `notifyInserted` and `notifyRemoved` post `notifyItemRangeChanged` and `notifyItemRangeRemoved` from `position` to the end of the list. The range removal tells the RecyclerView that far more rows vanished than actually did, which can cause inconsistency. Both cover one item, so I switch them to `notifyItemInserted(position)` and `notifyItemRemoved(position)`. The retry path, used while layout is still being computed, stays the same. In the bind method, a recycled holder's `timeText` can still be a value in `timeViews` under the previous match's key. The ticker would then write another match's expiry into this row. Before the expiry logic decides whether to register the view, I remove it from `timeViews.values()`. Rows with static expiry text then stop being ticked.

Tests should cover a list ending in a null entry across these cases: `addMatch`, `removeMatch`, the status update, and a rebuild that leaves the null last. In view-more mode, removing the first match should notify position 0. In MATCHES mode it should notify position 1. Removing a group's only match should notify the item, header and footer positions in a sequence a RecyclerView accepts without inconsistency. Rebinding a holder from a ticking row to a static row should leave its `TextView` out of `timeViews`.